Adaptation damage is being applied twice. A player with 50% defense adaptation against zombies takes a quarter of the damage instead of half. Attack adaptation at 50% deals 2.25× instead of 1.5×, and environment adaptation is squared in the same way. Stages also seem to build up twice as fast as intended. Separately, rejoining the world resets a player's effect-adaptation includes and exclusions to the defaults, so settings made with the effect commands do not survive a restart. Each stage should scale damage once, linearly, and a player's effect settings should persist across rejoins.

Two subscribers each apply the stage modifier to every hit. `AttackAdaptationEvent.onLivingHurt` is annotated `@SubscribeEvent`, and `AdaptationEvents.onLivingHurt` also handles `LivingHurtEvent`. The gameplay tests have come to encode this. They expect `4 * Math.pow(1 - stage / 100.0, 2)` for defense and environment, and `Math.pow(1 + stage / 100.0, 2)` for attack. The command and restart tests expect products like `4 * 0.5 * 0.5` and `10 * 0.4 * 0.4`. What the tests call correct is really the bug.

I plan to stop `AttackAdaptationEvent.onLivingHurt` from subscribing and leave `AdaptationEvents.onLivingHurt` as the one place that applies the modifier. I prefer this to deleting logic from the central handler, because the central handler already covers defense, attack and environment together. I'll drop the annotation, keep the method, and add a comment saying why it isn't subscribed, so no one re-adds it. Once each hit is handled once, the hits probably also count once toward progress. If so, the 30 hits the tests currently send (one plus 29 repeats) reach only about half the old progress. I'll raise the repeats to 59 so the existing stage windows (10–15 for mobs, 30–50 for fall) still hold, and I'll check that this matches how progress is actually counted. At 100% defense the damage stays 0, so that assertion doesn't change.

The rejoin problem is in `AdaptationManager.initDefaultPlayerEffects`. It runs every time a player joins and rewrites the default buff exclusions, which wipes any `effectadaptation include` made earlier. I'll make it return early when the data is missing or `effectExcluded` already has an entry for the player's UUID. That way the defaults apply only on a first join, and settings and in-progress effect adaptation survive later joins.

Every expected value across the test files needs rewriting from squared to linear: the gameplay tests, the command tests (1.5, 2, 1.2, 0.5, 0.8 multipliers), and the restart test (`10 * 0.4`). The restart test should also include `minecraft:speed` before stopping, then confirm that after restart an effect of speed prints the effect-adaptation start message for Speed. That pins down that persisted includes are not overwritten.